Nothing in the tests checks that the start page's top article card actually shows its picture on screen. The image area could stay blank white, and every text-based check would still pass. I want a test that renders the start page the way a device's display would and confirms the top card's picture is drawn. This matters because the picture is what readers see first.

The existing Robolectric tests in this class work on the view tree and its texts, for example scrolling to "Veranstaltungen" and looking for an event title. None of them draws pixels, so a blank image view would go unnoticed. I plan to run one test in native graphics mode and take a second start through secondStart(). The test finds the view named articleImage on screen, draws app.screen() into an ARGB_8888 bitmap, and asserts that the pixel at the centre of the picture, found with getLocationInWindow plus half its width and height, is not Color.WHITE. A single pixel at the centre is a loose check, but it stays steady however the image is scaled or placed.

For the image to load at all under the test, App has to change too. Fresco.initialize(this) keeps fetched bytes in native memory chunks, and that needs a native library which probably only loads on a real device. So I would initialise Fresco with an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY, which puts the bytes in Java buffers. I need to make sure this doesn't change how images display in production. I still need to check whether the test's image fetch is served locally, and whether the test has to wait for decoding before it draws.